The nested callback interface in AntiAddictionImpl is misspelled "AntiAdditionCallback" instead of "AntiAddiction…". It is public, used by DramaSdkImpl and the tests, and the typo makes the API confusing and hard to search for. Correct the spelling everywhere it is used.

AntiAddictionImpl declares a public nested interface, AntiAdditionCallback, with allow() and refuse(String msg). It also stores a listener of that type and accepts one through setAntiAddictionListener. Everything around it says "AntiAddiction": the class, the plugin field, the setter. So the misspelled interface stands out and is easy to miss when grepping. The fix is a plain rename to AntiAddictionCallback. I am not adding a deprecated alias, because the type is only referenced inside the project. That is probably true, but I still need to check for any outside SDK consumers before dropping the old name.

Because it is public, every reference has to move at the same time. That covers the field and setter here, DramaSdkImpl's getPlayerCertificationInfo parameter, the anonymous callback in its login flow, and the anonymous callback in AccountTest. Behaviour does not change. No test logic needs to change either: AccountTest should still compile and record "allow" when no account is signed in.